RoomListAdapter still binds room rows using the old AnchorBean model and imports R from app.live.main, which no longer match the room list data and resources the app now uses. It should bind the current room item type and resolve its layout and view ids from the correct package, so the room list compiles and renders again.

RoomListAdapter extends quickadapter.BaseQuickAdapter parameterised on AnchorBean. Its constructor takes an ArrayList<AnchorBean>, and convert reads getHostName, getTitle and the watch count from each item. The room list data now comes in as model.RoomItem, probably by way of the room list response that other code now consumes, so the adapter's element type no longer matches what callers pass in. Its R import also points at app.live.main, while the item_view_room_list layout and the tv_nick_name and tv_live_status ids it uses need to resolve from xyyqyw.pnwynr.qwkesg.R.

I am switching the generic type, the constructor list type and the convert parameter to RoomItem, and changing the R import. The convert body stays as it is. That only holds if RoomItem exposes getHostName, getTitle and getWatchNumber with the same meaning, so I still need to check that. The existing comment still applies: parseInt throws when the watch number is null, empty or not a plain decimal integer. Callers that build this adapter have to pass RoomItem lists now. A test should bind a RoomItem and confirm the nickname, title and watch count show up correctly.